GameLibraryActivity no longer compiles. It imports BasePresenter from the common mvp package and calls setToolbar* helpers on BaseActivity, and both no longer match the shared base code. It needs to build again and keep its back icon, its title and its search icon.

GameLibraryActivity imports BasePresenter from com.tortatix.a9vg.common.mvp. Its initToobarData calls setToolbarLeftIcon, setToolbarTitle and setToolbarRightIcon to show the back arrow, the "game library" title and the search icon. BasePresenter is being consolidated into com.tortatix.a9vg.common.presenters, and screens that import it from common.mvp or common.presenter move to the new package along with this one. The BaseActivity helpers now appear to go by the setActionbar* names, with the title taking a resource id through setActionbarTitleRes. GameListActivity is getting the same rename, so this is a project-wide alignment. It is not something to paper over locally.

I'll just point the import at common.presenters and swap the three calls for setActionbarLeftIcon, setActionbarTitleRes and setActionbarRightIcon, keeping the same drawables and string. Adding local wrappers under the old names would hide the drift. The presenter in game.mvp is untouched. Still to verify: that setActionbarRightIcon exists in BaseActivity with the same semantics, and that the search click handling still fires. A quick check should confirm the toolbar still shows the back icon, the title and the search icon.